The My Library search result screen no longer fits the reworked My Library view model. That view model is now built per search from the screen's search-result bundle, and it has new names for its navigation events, state fields and result hooks. The screen needs to get a view model tied to its own arguments and handle every navigation the view model can emit. It also has to keep opening recipes, profiles, reports, the editor, search history, folders, lorvibex flows and regular search with the same My Library logging context. Without this, library search results cannot be shown or acted on.

Today the fragment gets `MyLibraryViewModel` with a bare `by viewModel()`. The reworked view model takes a `MyLibrarySearchResultBundle` as its first constructor argument, and its Koin entry expects that bundle as a definition parameter. The fragment already holds the bundle in `args.bundle`, so I will pass it through `parametersOf(args.bundle)`. I will declare `args` before the view model so the dependency reads in order. Both are lazy, so nothing is read before the fragment has its arguments.

Most of the remaining work is following renamed contracts. The navigation sealed type now uses `NavigateTo…` names, for example `NavigateToRecipeScreen`, `NavigateToPrivateRecipeScreen`, `NavigateToAuthorDetailsScreen`, `NavigateToSearchHistoryScreen` and `NavigateToAddRecipeToFolderScreen`. The folder destination is now an object, so it is matched without `is`. The `when` must stay exhaustive. `NavigateToUserActivityMenuScreen`, `OpenDrawer` and `NavigateToPosition` belong to the tab itself and mean nothing on this screen, so I map them to `Unit`. I don't add a catch-all `else`, because that would hide future events. The search event type is now `SelbeRioEvent`. The result-listener helpers have new names and packages, `requireUri` is now a function, and the logging, nudge, comment, lorvibex-list and search-history bundles take renamed parameters. The search-history bundle reads `findMethod` from the arguments and the state's filters and sorting, as before.

A few call sites change more than a name. `toRecipeView` now wants a `recipeEventRef`, which I set to the My Library tab like the other refs. The media chooser call now requires every argument explicitly. For a lorvibex photo I want a single image chooser: image-only host mode, multiple selection off, first tab, not launched from an activity, no prior selection. `SearchQueryParams` no longer takes `isFromDeepLink`. The comment there still says the search is not from a deep link, so I should check that the default really means that. The loading dialog switches to the `loading` string, and errors now go through `showSnackBarResource` with `generic_error` from the resource class this module now uses.

The editor launch is the real behavior choice. Today each edit event builds its own `LoadingDialogObserver` and lazily injects `GarsaLioFailDialogHelper` with this fragment as a parameter. It then launches the editor with dismiss and retry callbacks that drive the loading dialog. The new view model only emits `NavigateToRecipeEditScreen` with a recipe id, and an `EditRecipeBundle` carrying that id is enough for the edit destination. I will navigate there directly rather than keep the helper's conflict-dialog flow in this fragment. I still need to check whether the edit screen handles the load-failure and retry cases that the helper used to cover. I also note that the old call used the recipe-page find method.

There is one edge in the filter listeners. The cleared-filter hook now goes through `setupObvoZoResultListener`, while the comment still describes it as clearing the filter. It still reports `OnBookmarkFolderUpdated` to the view model. I should confirm that this helper is the right result key and that the comment still matches what triggers it.

Tests should check the following. The view model is created with the fragment's own bundle. An edit event navigates to the editor with the event's recipe id. The search-history bundle carries the current filter, secondary filter, filters and sorting, plus the arguments' find method. The lorvibex media chooser opens image-only with the recipe id. Recipe navigation includes the My Library event ref. The drawer, activity-menu and position events cause no navigation.